Tapping the "Off/PH" slice of the daily team attendance pie brings up an empty or wrong list. The slice counts Off and PH days together, so tapping it should list every team record stored as either type, matching the count the slice shows.

Today getDailyTeamAttendanceRecordsForSelectedLegend builds a query on teamAttendance with type equal to the escaped legend text. That works only when the legend string is the same as the stored type. The pie groups Off and PH days into one combined slice, so the legend arrives as "Off/PH". No row has that type, and the exact match returns nothing for that slice. I could rename the slice or store a combined type. But the stored types probably serve other screens, and the pie's label is what users see, so I'll leave both alone.

The narrowest fix is to special-case the literal "Off/PH" legend with a type IN ('Off','PH') query. Every other legend keeps the escaped equality query. The doc comment should say that this one legend matches both types. A test should tap that slice and confirm the list holds both Off and PH records. It should also confirm that other legends still match exactly.